The restart lambda for the main app scaffold still refers to the Compose runtime and Kotlin function types through short, unclear names. Examples are sb.Function0, sb.c_2, w0.n_2, w0.b_2.G and db.Unit. That makes the class hard to read and hard to keep consistent with the neighbouring screen lambdas, which are being moved onto the standard names. The class should refer to the real Kotlin and Compose types and helpers by their proper names. Its behaviour must stay exactly as it is.

AppScaffoldContent stores every argument of MainScreenKt.showContent so the call can be made again on recomposition. Its invoke unboxes the Integer it is passed. It then calls showContent with the stored values, the composer cast from the first argument, and this.flags | 0x1 run through w0.b_2.G, and it returns db.Unit.INSTANCE. The same shapes are already being renamed in sibling classes such as MainScreenContent, ComposeEffect2 and FourArgLambda. Those map sb.a_2 and sb.Function0 to Function0, sb.c_2 to Function1, sb.e_2 and sb.Function2 to Function2, w0.n_2 to Composer, w0.b_2.G to RecomposeScopeImplKt.updateChangedFlags, and the unit value to kotlin.Unit.INSTANCE. This class should follow the same mapping so all of them agree.

The plan is a rename only. I change the imports to kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and kotlin.Unit. onLaunch becomes Function1 in both the field and the constructor. In invoke, the cast becomes Composer, the flags go through updateChangedFlags(this.flags | 0x1), and it returns Unit.INSTANCE. I keep the `| 0x1` and the argument order exactly as they are, because many of the slots are function types of the same kind and a swap would still compile. I leave e5.f0_2 and sb.g_2 alone because I don't know their proper names yet.

Changing the constructor's onLaunch type only compiles if the callers and showContent's own parameter types use the same Function1. So MainScreenKt and whatever constructs AppScaffoldContent probably need the same update and still need a look. A test should check that invoke passes each stored argument through unchanged, passes the composer it receives, forwards flags with bit 0 set through updateChangedFlags, and returns Unit.INSTANCE.